Audio-only streams, and videos whose size is reported late, fail to play. When preparation finishes before the player reports a video size, the unit ends at once with a playback error and "Unsupported file" is logged, even though the media is fine. Playback should start as soon as preparation is done, and a size that arrives later should only fit the surface. Pausing before any player exists should do nothing instead of failing. Non-linear overlay tracking (launch, impression, creativeView) should fire only when the overlay view is actually shown, not when it has not been built.

Right now onPrepared sets mIsVideoReadyToBePlayed and starts playback only if the unit has no URL or mIsVideoSizeKnown is already true. Otherwise it logs and, because the size is unknown, calls unitFinished with MPMovieFinishReasonPlaybackError. onVideoSizeChanged also calls startVideoPlayback once both flags are set. So the two callbacks race. Audio never reports a size, so every audio unit is finished as an error. A video whose size arrives after preparation is first finished as an error and may then have startVideoPlayback called on it from onVideoSizeChanged. That is the bug.

I'll make onPrepared the only trigger here. It always calls startVideoPlayback, and onVideoSizeChanged just runs computeSurfaceSize and sets mIsVideoSizeKnown. I could make the size wait tolerant, with a timeout or by treating "no size" as audio, but any wait has to guess when a size is never coming. The surface can be refitted whenever the size shows up, so nothing needs to wait. This also drops the "Unsupported file" branch, so genuinely broken media has to fail through the player's own error path. I still need to confirm that path ends the unit. I also need to check whether startVideoPlayback or anything it calls relies on a known size, since it can now run before one is set.

The pause path calls _player.pause() whenever the current unit has a URL, but the player probably does not exist until the first surface is available. I'll return early when _player is null, before playbackStateChanged and _paused are touched, because nothing is playing to pause. For overlays, the launch, impression and creativeView tracking calls sit after the block that animates the view in, so they run even when that block does not. I'll move them inside it, so they fire once, when the view is added, and a view that is not built yet is not counted as seen.

Tests should cover five cases. An audio-only URL starts playing and does not finish with a playback error. Preparation before the size report starts playback exactly once, with no error. A size report before preparation also starts playback only once, from onPrepared. Pausing before the player exists does nothing. The overlay's three tracking events fire once per shown overlay and never for one whose view was not added.